In EmptyProvideImageActivity, the local Intent used to launch ImageGridActivity is named intent1 in both the gallery branch and the camera branch. The trailing digit suggests a second intent exists when none does. Rename it to plain intent so the code reads clearly, with no change in behavior.

The activity reads the "type" extra. In the gallery branch it initialises ImagePickerHelp with Math.min(max, 100). When type is "1" (camera) it initialises it with 1. Each branch builds an Intent for ImageGridActivity, and the camera branch also sets EXTRAS_TAKE_PICKERS to true. Each then calls startActivityForResult with REQUEST_CODE_IMAGE. Both branches name that local intent1, but neither has a second intent. The name reads like a leftover and makes a reader look for an intent that isn't there.

The fix is a rename to intent, confined to each branch's block. The two declarations sit in sibling blocks, so they don't clash with each other. I still need to check that no field or outer local called intent exists that the new name would shadow. It does not conflict with the getIntent() calls.

Nothing observable changes. The same extras, request code and picker limits apply. No new test is needed, and the existing picker-launch behavior should stay as it is.